The dialog builder for our custom VDialog no longer fits the code around it. The dialog's controller, the shared params holder, the list adapter and the list view class have been renamed or moved. The abstract builder it extends now uses the standard DialogInterface listener types and has a dismiss-listener setter instead of an oddly named item-click one. As a result the builder no longer builds, and callers of createDialog() get nothing usable. Bring the builder in line so that create() and createDialog() both return a fully configured VDialog, with no change in dialog behaviour.

Today create() reads the collected AlertParams from params.data and the theme from params.themeResId. It builds a VDialog and reaches into dialog.alert, an AlertController, setting plain fields such as title, titleView, icon, iconId, message, listLayout, singleChoiceItemLayout, adapter, checkedItem, listView and view. The list path casts the inflated view to RecycleListView from the old dialog package. It wraps clicks in ListItemClickListener and falls back to CheckedItemAdapter. The list setters fill a DialogListAdapter through itemPaddingBottom, itemMinHeightRes, clickListener and checkedItems. None of these names match the collaborators any more. MultiHandler now exposes payload and extra. VDialog holds a DialogController named controller, with m-prefixed fields and singleChoiceLayoutResId. The adapter uses bottomPadding, minItemHeight, singleChoiceListener and checkedStates. RecycleListView lives in the modal package.

The base class also shifts under this builder. setMultiChoiceItems now takes a DialogInterface.OnMultiChoiceClickListener in place of an unclear preference type. The setter that in practice only ever stored onDismissListener becomes setOnDismissListener(DialogInterface.OnDismissListener), which is what it really did. The base keeps createDialog() abstract and gains a create() that delegates to it. Its listener field becomes a DialogListAdapter, which is what this builder already stores there so create can hand the adapter a dialog reference.

I am going with a straight rename pass instead of adding adapter shims or keeping old field aliases on the controller. Aliases would leave two names for every field of DialogController, and the fields are written directly all over create(). Being able to grep one name for each field matters more. For createDialog() I implement it as a call to create(). VDialogBuilder overrides create() with the covariant VDialog return type, so the base's create()→createDialog() delegation never loops back here, and both entry points give the same dialog. Copying the body into createDialog() would only invite the two paths to drift apart.

Every piece of behaviour has to come through unchanged, so I am keeping the logic and touching only names. The icon branch still runs the drawable case first, and a non-zero iconId then wins and clears mIcon. The adapter==null fallback inside the adapter branch stays as it is. Both choice setters still clear onClickListener, so no ItemClickListener is attached for them. Single choice still sets choice mode 1, and multi-choice leaves the mode and isSingleChoice alone. A custom view still resets mViewLayoutResId and mViewSpacingSpecified. Cancelable still turns on setCanceledOnTouchOutside, and only in that case. The flag bits (1, 2, 0x10, 0x80000, 0x100000, 0x200000, 0x400000, 0x20000) and their comments stay exactly as they are. The checkedItems array must still be stored by reference, now as checkedStates.

Other places probably need the same treatment. Any subclass or caller still using setItemClickListener or the old multi-choice listener type has to move over, and so does anything reading DialogBuilder.listener as a DcReporter. VDialog itself is being updated alongside, with the RecycleListView import and its helper field names. Whether anything else reads params.data or dialog.alert still needs a search.

A test should build through both create() and createDialog() and check that the two produce equivalent VDialogs: title, message, icon resolution when both drawable and id are given, and button texts. It should check that setOnDismissListener ends up on the dialog. It should check that single-choice items give choice mode 1, and that toggling through the multi-choice adapter changes the caller's boolean array. It should also check that the canceled-on-touch-outside setting follows cancelable.